NV21 camera frames come out of the I420 conversion with their colours wrong. The blue and red chroma planes are swapped, so skin and sky tones look inverted while brightness is correct. Frames passed through deinterleaveNV21 should produce correct U and V planes, the same way NV12 input already does.

In deinterleaveNV21 the chroma loop walks the interleaved plane pair by pair, using uvIndex = uPosition + i * u_plane_stride_size + j * 2. It copies raw[uvIndex] into yuvU and raw[uvIndex + 1] into yuvV. That is the NV12 ordering, and the comment even says it matches deinterleaveNV12. NV21 stores V before U, though, so every pair is assigned to the wrong plane. That explains the swapped colours while luma looks fine.

The smallest fix is to swap the two reads: yuvU takes raw[uvIndex + 1] and yuvV takes raw[uvIndex]. The loop bounds, stride handling, index counters and uvBytesRead accounting all stay as they are. I'll also fix the comment so it says NV21 puts V first. Callers that may have swapped U and V themselves to work around the bug probably need a look. A test should feed a small NV21 buffer with distinct V and U byte values and check that they land in yuvV and yuvU respectively. It should also cover a padded stride so the indexing stays correct.